The scan screen grabs the device camera the moment it is created, just to have it ready for the torch. That leaves the scanner competing for a camera the screen already holds, and the screen keeps holding it after it is closed. The screen should take the camera only while the torch is on, and give it back when the screen goes away.

Right now ScanCodeActivity opens the camera in its field initializer, so Camera.open() runs as soon as the activity is constructed, separately from whatever the scanner does with the camera. Then turnOnFlash() calls Camera.open() again on every turn-on and overwrites the field, so an earlier handle can be dropped without being released. onDestroy() only calls super.onDestroy() and scanner.onDestroy() and leaves the torch camera alone. The fix is to start the field as null and open lazily in turnOnFlash(), only when the field is null. If opening fails, the existing toast still appears and the field stays as it was. Moving the open into onCreate would not help, because the screen would still hold the camera from the start.

For the teardown I also call turnOffFlash() from onDestroy(). That probably releases the camera and clears the field, but I still need to check it does so and that it copes with a null camera when the torch was never turned on. The test enables the flash feature and builds the activity. It asserts the camera field is null after setup, clicks flash_light, and asserts the shadow camera is released after destroy.